The splash video is loaded through a hard-coded numeric resource ID, 2131099648, and API-level checks use the bare number 19. These break silently when resource IDs are regenerated, and they obscure intent. Refer to the bundled welcome video and the KitKat version by name.

Right now VideoActivity builds the splash URI as "android.resource://" + package + "/2131099648". That literal is whatever ID the build happened to assign to the raw video. Adding or removing a resource can renumber it, and then the URI points at nothing or at the wrong file with no compile error. Concatenating R.raw.welcome keeps the URI scheme the same but lets the compiler track the ID. I could switch to a path-style name URI instead, but using the R constant matches how the rest of the code references resources.

initWindow's @TargetApi(19) and the SDK_INT >= 19 guard mean KitKat. Replacing both with Build.VERSION_CODES.KITKAT keeps the behaviour identical and only names the intent. The same substitution applies across the other activities' initWindow methods, along with similar magic numbers such as the StateLayout tip type and the photo request codes. A quick check is that the splash still plays and finishes normally after a clean build.